Screen and tab analytics events are logged through an unclear shared field on an unrelated helper class and by reaching into the analytics object's internals. Event logging should go through a clearly named shared analytics holder and the public logging call, so it is readable and maintainable.

Right now ActivitySearchYoutube reads the FirebaseAnalytics instance from d_2.i and logs "search_youtube_screen" by calling zza on the object's internal field a. That field lives on a class whose name says nothing about analytics, and calling zza depends on library internals instead of the documented logEvent method. The same pattern repeats across the equalizer and permission screens, the for-you, playlists, songs, artist and albums tabs, the playback queue and the theme change step. So I am moving every caller to one named holder, Analytics.firebaseAnalytics, and having them call logEvent, rather than patching each site on its own.

Here I swap the import of d_2 for Analytics and change the field read and the logging call. The event name and the bundle stay exactly as they are. Unlike several of the other callers, this activity has no null check before it logs. If the field is unset, that stays a NullPointerException, and I am not fixing that now. Other files still use d_2 for things like z(this), so only the analytics field moves. A test should confirm that opening the screen still logs one event named "search_youtube_screen" with that same bundle.